Layout direction shows up across the codebase under an unclear type name, `x1.m_2`. It appears in the border-drawing lambda's Ltr/Rtl branches and in padding, pager, swipe and text-layout code. Readers cannot tell at a glance that these values are Compose's layout direction, which makes the right-to-left handling hard to check. Every use should refer to the type by its real name, `androidx.compose.ui.unit.LayoutDirection`, and drawing and layout must behave exactly as they do today in both Ltr and Rtl.

In `BorderDrawLambda`, two code paths compare `nodeScope.layoutDirection` against `x1.m_2.Ltr` and `x1.m_2.Rtl`. In the Ltr branch the bar is drawn at offset 0L. In the Rtl branch it is offset to the full width minus the bar width, with y at 0, so it ends flush with the right edge. Any other direction skips the second draw. The logic is fine. The problem is that the type name says nothing, so a reader has to guess that these constants are Compose's `LayoutDirection`.

I'm replacing each `x1.m_2` reference with the fully qualified `androidx.compose.ui.unit.LayoutDirection`. I'm not adding an import here. The comparisons sit inline in `if` conditions, and spelling the name out keeps each branch readable without changing the file's header. The conditions, the offset arithmetic and the draw flags (120, 122) stay exactly as they are. That includes the `else if` shape, which lets a direction that is neither Ltr nor Rtl skip the draw. I won't collapse it into a plain `else`, because that would change behaviour.

This only works if the rename covers every use, so I'm doing it together with the other sites:
- the file-level imports of `x1.m_2` that become `LayoutDirection`
- the `contentFactory` parameter type
- `LayoutHolder`'s field and `updateLayout` parameter
- `WindowParametersUpdater`'s constructor property
- the Java casts in `ScreenContent`
- the fixed-Ltr padding resolutions

The rest of the project still needs a search for any leftover `x1.m_2` references, since a missed one would probably no longer compile against the renamed type.

A test should render the border in both Ltr and Rtl and pin the bar's x offset. With width 200 and bar width 50, the Rtl bar should start at 150, and the Ltr bar should start at 0.